The work list view misbehaves in two ways. Its loading progress indicator is set up before the view's context is ready, and reloading the list after paging returns a later page instead of the first. Both should behave correctly: a working indicator and a refresh that starts from the first page.

The mProgress field is built in a field initializer from mContext. Field initializers run after the LinearLayout super constructor but before the constructor body, so if mContext is assigned in the constructor (probably the case, though I still need to check), it is still null at that point. getContext() is already valid once super() returns, so I use that. ZBJLoadingProgress.getLoadingObject seems to want an Activity, so I cast. That assumes the view is always inflated with an Activity context. A wrapped context such as a ContextThemeWrapper would throw ClassCastException, so I need to check where the view is created.

In the request setup, an existing request is reused and only taskId, pageSize and, for some task modes, the mode are set. Any page number left over from earlier pagination stays in place, so a refresh fetches that later page. Setting page to 1 there fixes this. The load-more path should still advance the page itself, which I need to confirm. A test should show that after loading page two, refreshing sends page 1, and that mProgress is non-null after construction.